The back-reference field that LiveViewModel.ObserverScope and LiveListViewModel2.Loader use to hold their view model is named this$0. That name is unclear and makes the forwarding and page-mapping code hard to read. It should get a name that says what it holds, with no change in behaviour.

LiveDataForwarder reaches the view model through ObserverScope's this$0 field. In mode 0, a Live value is copied to currentLive only while productDetail holds a value, and the target always receives the value. In mode 1, only Boolean values go to muteState. Apart from the field name, this logic should stay exactly the same. A plain rename of the public field is simpler than adding getters on top of a confusing name. The Kotlin Loader keeps @JvmField, so Java callers can still read the field directly.

The same rename has to reach every reader. That means ObserverScope's constructor, Loader, and the PageContentsMapper code that updates loadingState, offset and notifyEnabled. I still need to search the project for any other this$0 access that would stop compiling. A test should pin down the existing behaviour. In mode 0 with a null productDetail, currentLive stays untouched. In mode 1, a non-Boolean value leaves muteState as it was. In the mapper, offset grows by the list size, and notifyEnabled is set only in the cases where it was set before.